The tests cover creating and deleting logical ports, but nothing checks that a port created with X.509 certificate authentication reports the endpoint URL it was given. A regression there would go unnoticed, so a test should pin that behaviour down.

The test class already drives `esp` against `EspTestFixture.PROXY_DEFINITION`, and the neighbouring test creates ports and then deletes one, checking the result with `getLogicalPortNames`. The X.509 creation path, `createLogicalPortHTTPX509`, takes a port name, an endpoint URL, a keystore view and an alias. Nothing confirms that the URL survives creation. I'm only adding a test. No production code changes here.

I'll create a port named "CertPort" with a distinct URL and placeholder keystore view and alias values. Then I'll read the URL back through `getLogicalPortEnpointUrl`, whose spelling is odd but is the existing accessor name, and assert it equals the URL I passed in. A unique path such as /quote/cert keeps the assertion from passing by accident against a URL some other port might carry. Checking the URL is enough. Checking certificate details would tie the test to keystore setup.